Two tests in MessageScreensTest repeat the same setup word for word. The test where the other user accepts a CP request and the test where they refuse one both send the request from the other user's home page. Both then log in as that user, open the official helper screen, wait for the "内容:我想和你组成CP" entry and tap it to get the dialog. Any change to how the request is sent or opened has to be made twice, and the copies can drift apart. The two tests should keep checking exactly what they check now, with that shared flow written once.

Right now the accept test and theHelperRefusesACpRequest each click R.id.other_cpstates and wait for the "CP申请已发送" toast. Each then calls logIn(other), builds OfficialHelperActivity, waits on message_recycler until textsOf shows "内容:我想和你组成CP", and clicks the first child. The only difference comes after that. The accept test keeps the latest dialog, asserts it is showing and clicks tv_sure. The refuse test clicks tv_cancel on ShadowDialog.getLatestDialog() and waits for "您已拒绝结为CP!".

I'll pull the common part into a private helper that takes the OtherHomeActivity and returns ShadowDialog.getLatestDialog() after the list item is clicked. Returning the dialog, rather than taking a callback for the button to press, keeps each test's assertions in the test itself. The accept test still needs the instance to assert isShowing and to wait until getLatestDialog() != cpDialog, so holding a reference matters there. The refuse test can call findViewById(R.id.tv_cancel) on the returned dialog directly.

Each test stays responsible for its own lead-up. The accept test still follows the user first and checks fansNum before asking for CP. The refuse test still waits for the "小红" name. The helper should not take over either of those steps. A short doc comment saying who sends the request and who opens it will help, because the helper changes the logged-in user as a side effect. Callers must not assume they are still the original account afterwards. No production code changes. Both tests should pass unchanged in behaviour, since the same assertions run in the same order.